The view-binding classes, such as the one for the reset-password fragment, resolve every view id through R.id_2, not the normal R.id class. The layouts register their ids under R.id, so every required lookup (account number field, account-type radio group, branch and date-of-birth fields, submit button and the rest) can fail, and binding then stops with a missing-view error. The reset-user-ID, card-add and cheque-order screens have the same problem. Binding should use the standard resource ids so these screens inflate and bind without errors.

The bind method in FragmentResetPasswordBinding uses a labelled block, missingId. Each view is looked up in order with ViewBindings.findChildViewById(rootView, id), and the id variable always holds the id of the current lookup. If any lookup returns null, the code breaks out of the block and reports that id as missing. Right now every id comes from R.id_2. That covers accountNoEditText, accountTypeRadioGroup, branchCodeTextView, customerIdEditText, the three date-of-birth views, emailEditText, the two radio buttons, mobileNumberEditText, the branch select button and field, selectDestinationAccLayout, selectDestinationTV, submitButton, and the lookups after those.

The cause is the id class itself. The comment at the top of the block says that a view registered under another id class is not found here. Layout ids are normally generated into R.id, so lookups against R.id_2 probably hand back integers that match nothing in the inflated tree. It is unclear why R.id_2 appears here at all. The fix is to point every lookup at R.id and update that comment to name R.id, so the comment describes the code correctly.

I also considered leaving the lookups alone and adding the ids to R.id_2. That would keep a second id namespace alive that nothing else in the project should rely on, and every binding class would still disagree with how layouts declare ids. Switching to R.id keeps the binding code consistent with the layouts and with how binding code normally looks, and it changes only the id class. The field names, view types, lookup order and null checks all stay exactly as they are. The accountTypeRadioGroup is still required even though its two buttons are bound separately, as its comment notes.

The same pattern appears in other binding classes. FragmentResetUserIDBinding needs the same change, and there custom_action_bar keeps its snake_case id under R.id while the field is still customActionBar. ActivitySjiblCardAddBinding needs it too; it casts the root to LinearLayout for main without any lookup, so that line needs nothing. RequestOrderChequeFragmentBinding also needs it, including ids like charge_details_container, cheque_action_bar and tv_charge_details. More binding classes probably carry R.id_2 as well, so I should search the whole project for R.id_2 and convert every use. Any hand-written code that refers to R.id_2 still needs a look, because removing the references only from the bindings could leave those other references broken at compile time.

One edge case needs care. Because the error reports whichever id is in id at the moment of the break, a single lookup left on R.id_2 would still make binding fail, and the error would point at that view. So the conversion has to be complete within each class, not just in most lookups. Each R.id.* name also has to actually exist in R.id, which compilation will confirm. If a layout really lacks one of these views, binding will still fail, but it will now report the right view.

For tests, inflating each affected layout and calling its binding's bind or inflate method should succeed, and every bound field should be non-null. A focused test for this class should inflate the reset-password fragment's layout and check that accountNoEditText, accountTypeRadioGroup, both radio buttons and submitButton are bound. A negative case is also useful: bind against a root view that lacks one required view, and check that the missing-view error names that view's R.id entry.